Building a LoadAt from a collection context currently needs a hand-written cast to Publication to read the current publication's id. Callers should get a typed current publication straight from the context, so the cast goes away and a wrong type can't slip by silently.

Right now LoadAt's constructor takes context.getPublication().getCurrent() and casts the result to Publication before calling getId(). So whatever holds the publication in CollectionContext hands back an untyped or too-general value, and every caller has to know the concrete type and cast it. That cast is the only reason LoadAt imports Publication. If the holder's type parameter carries Publication, getCurrent() returns something with getId() directly. Then the compiler checks the type instead of a runtime cast, and the import can go.

The real fix is probably in the context or holder type, which is among the other files changing. Any other callers that cast getCurrent() still need a look and should be simplified the same way. Behaviour here stays the same. A null context still leaves all three ids null, and a non-null context missing a current publication or drawer element still throws NullPointerException, as the comment says. A test should pin down that a populated context gives the matching publication, element and collection ids, and that a null context gives three nulls.